In the alerts list, rows for overspeeding alerts whose vehicle text contains "normal", and rows whose binding throws, keep whatever text, image and tap handler the recycled view last had. So they show stale data from another alert. Those rows should appear blank and not respond to taps.

Right now onBindViewHolder fills vehicleTV and the other views only when the alert type is not OVERSPEEDING (any case) or the vehicle text lacks "normal". Anything else, including a null alert type or vehicle that throws inside the try, is printed and skipped. Because the RecyclerView recycles view holders, a skipped row keeps the texts, the circleImageView drawable and probably the click listener from whichever alert used that holder before. The user then sees wrong data and can tap into the wrong alert.

I reset everything up front: empty strings on vehicleTV, timeStampTv and alertTypeTv, a null drawable on circleImageView, and a null click listener on itemView. Then the existing fill logic runs unchanged. I prefer this to adding an else branch and a catch-side reset, because one reset covers both the filtered case and a half-finished bind that throws partway. I also update the comments to say these rows are shown blank. A test should bind a normal alert, then rebind the same holder with a filtered or null-field alert, and check that the views are blank and the row has no tap handler.